The older pages reach the app through Navigator, but Navigator can only open the daily sign-in on the welfare page and the login page. Pages such as the share-bonus page also need to open a web address with a title. Today they have no way to show it in the app's own web page.

Navigator is one place where the older views open app pages. Today it sends the sign-in to the welfare page through WelfareMR and the login through PersonalMR's login(). It has no method for a URL. The older pages that are coming back, probably starting with the share-bonus page and its presenter, call an openUrl-style method with a context, a url, a title and a source page. I'll add that method and back it with the app's web page. Elsewhere the code already builds a WebViewIntent from WebMR's webViewPage(), sets the url and starts it, so I'll do the same here and also set the title.

The source argument is kept in the signature so the older callers fit. The context is unused, like in toLogin, because the router starts the page itself. I'll put both imports in and update the class comment. A test should check that the started intent carries the given url and title.